ItemRowBinding still implements the unclear e2.a_2 interface, and its root accessor is named b(). The other binding classes are moving to androidx.viewbinding.ViewBinding. This one should follow, so callers can use it like any other binding. The month swipe code also needs to reach the row's content layout by the name it expects.

Today ItemRowBinding implements e2.a_2 and overrides b() to return the ConstraintLayout rootView. Sibling bindings such as ImageViewPairBinding, ContentLayoutBinding and DualRecyclerBinding are switching to androidx.viewbinding.ViewBinding with getRoot(). This class needs the same switch, or it stays the odd one out and cannot be passed where a ViewBinding is expected. The return value stays rootView, so behaviour is unchanged. The class comment still says b() returns the root, and that wording probably wants a touch-up.

The month swipe animation refers to the content layout as contentView. This class only has contentLayout. I'll add a contentView field assigned the same LinearLayout in the constructor rather than renaming contentLayout, because other callers probably still read contentLayout. Both names then point to one view, so there is no risk of them diverging. Any remaining callers of b() on this class need to move to getRoot(). A test should check that getRoot() returns rootView and that contentView is the same object as contentLayout.